On the portrait crop screen, tapping the confirm action should upload the cropped picture as the user's avatar, with an uploading notice. Today the override checks a menu id that probably no longer matches the screen's confirm item, and its scheduler calls use an unclear name. Confirming a crop has to reliably start the upload.

Right now `onMenuItemClick` only takes over when the item id is `R.id.next`. If the crop screen's menu now exposes a confirm item under a different id, our branch never runs. The superclass handler then saves the crop and returns the path instead of uploading it. I'll match the confirm item's id instead. I'll keep returning false so the superclass handling of that item, saving and returning the path, is skipped, and I'll update the comment to say that. Every other item still falls through to `super.onMenuItemClick`.

The chain subscribes and observes on `Schedulers.b()`, an unclear name. I'll switch both to `Schedulers.io()`, the standard RxJava scheduler, since the upload and its response handling are blocking work. The same cleanup goes into `UserInfoEditFragment.fetchAuthText`. I still need to check that the confirm id exists in the crop menu resources. A test should show that tapping confirm opens the waiting dialog, starts the upload and does not call the superclass handler.